Several fragments pass their own root view to a list adapter as the "no rows" view. This can crash, or show the wrong thing, when a list comes back empty. Empty lists in fragments should show the same "list is empty" layout that the activities already show.

Today, VipHomeFragment, OldCollectionFragment, MemberPrivilegeFragment and both CollegeHomeFragment variants call setEmptyView(getView()) on their adapters. The college ones also call addFooterView(getView()). In an activity of this version, getView() gives the empty-list layout. In a Fragment, getView() is the fragment's root, which already has a parent. Handing it to an adapter probably throws, or nests the whole screen inside the list.

I'll put one method in BaseMVPFragment that inflates R.layout.layout_list_null with LayoutInflater.from(getActivity()). That mirrors the activities without shadowing Fragment.getView(). Each call returns a fresh view, which matters for the college fragments: the empty view and the footer must be separate instances. Inflating with a null parent drops the root's layout params, so I should check the adapter still sizes it sensibly. The base class now imports com.xx.thy.R, so that resource must resolve in this module. A test should check that an empty list shows the empty layout without a crash.